The WeatherDocDto child serializer for the day-to-forecast map is built from an opaque helper, N3.b_2, with a bare integer selector, so nobody can tell what collection it produces. The map should use a clearly named, standard kotlinx map serializer so the DTO stays readable and maintainable.

Right now WeatherDocDto's static block fills $childSerializers with null at index 0, because day is a plain string, and at index 1 with new N3.b_2(ForecastDtoSerializer.INSTANCE, 1). The decoder reads that slot to decode the forecasts map. It is unclear what N3.b_2 is or what the trailing 1 picks. Comparing it with other DTOs suggests 1 means a map and 0 means a list. The block already builds a keySerializer from StringSerializer.INSTANCE, but that local is never passed anywhere, so the key type is only implied.

I will use kotlinx's LinkedHashMapSerializer with keySerializer and ForecastDtoSerializer.INSTANCE. That makes the String key explicit and should keep insertion order. I am not keeping N3.b_2 with a named constant, because that would still hide which collection it builds. CatalogDto and LiveStatusDto get the same map replacement. ForecastDto, ChannelDto, ManifestDto and ScheduleItemDto get ArrayListSerializer for the slots that used selector 0. Index 0 stays null. A test should decode a weather document with several forecast keys and check that every entry comes back in order. It should also re-encode the document and check the result matches.